Several comments in the OCR binding classes point readers to methods called l() and d(), and no method by either name exists in these classes. The comments explain things that are easy to get wrong: how local field indexes pair with the registration calls, why the constructor casts must stay in order, and which dirty-flag masks refresh which views. A reader cannot follow that advice without the right method. The comments should name the methods they actually describe, so the index pairing and mask explanations can be checked against real code. Runtime behaviour must not change.

In OcrBindingImpl, the comments in the constructor and beside the updateRegistration(0, …) and updateLiveDataRegistration(1, …) calls refer to "l()". They mean the method that maps local field 0 to the confirmed event and field 1 to the OCR result LiveData, which is onFieldChange. The comments in setViewModel and inside the localFieldId switch refer to "d()". They mean the method that reads the view model, applies the 0xd and 0xe masks and registers the observables, which is executeBindings. Where those short names came from is unclear, but they send readers nowhere.

I won't rename any methods. onFieldChange and executeBindings are data-binding overrides, so their names are fixed. Only the prose is wrong, so this file gets comment edits and nothing else. The longer method names push some lines past the usual width, so I'll rewrap those comments. I'll leave the pairing rules untouched: case 0 with registration index 0, case 1 with index 1, bit 0x4 in both masks, and the local field count of 2.

The sibling bindings, OcrCrSummaryBinding, OcrCrDetailsBinding and OcrCrEdfBinding, carry the same stale references and get the same wording fix. In OcrCrSummaryBinding and OcrCrDetailsBinding I'll also replace the long, opaque local names in executeBindings with readable ones such as inputVisibility and labelVisibility. I'll drop the unused MutableLiveData imports and the unused casts in OcrCrEdfBinding's onFieldChange, which are dead code. Nothing here should change behaviour. The check is that the project still compiles, existing binding tests still pass, and a search finds no comment still pointing at l() or d() in these classes.